Opening a document shared through a content URI copies the whole file on the main thread before the reader opens it. A large file can freeze the screen or trigger an "app not responding" dialog. A failed copy can also crash the activity. The copy should run off the main thread, and a failed copy should not crash. The document should still open, or the reader should report that it cannot be read.

Inside the `overlayFrame.post` block, when the intent's URI has the `content` scheme, the code builds a `File` in `cacheDir` named from the last path segment. It then streams `contentResolver.openInputStream(data)` into that file right there, which is the UI thread. Only after that does it create the `ReaderControl`, assign it to `controller.document` and call `openFile`. Any other scheme just wraps `data.path`. The blocking I/O is the cause of the freeze. An exception from the resolver or from the write propagates out of the posted runnable and probably takes down the activity.

I plan to launch a coroutine in `lifecycleScope` so the work is cancelled when the activity goes away. The file resolution goes inside `withContext(Dispatchers.IO)`. Creating the control and calling `openFile` stay on the main dispatcher after that block. The file already imports `GlobalScope`, but I avoid it because its work would outlive the activity. The copy is wrapped in `runCatching`. On failure the possibly empty or partial file is still handed to the engine, which should then say it cannot read the file, and I leave a comment saying so. The only other change is importing `withContext`. A test should check two things: the copy no longer runs on the main thread, and a resolver that throws leads to the engine's unreadable-file handling instead of a crash.